On the saved-restaurants screen, a failed load leaves the spinner turning forever and puts up the "no data" layout, even when restaurants are already listed. A pull-to-refresh that fails offline never stops refreshing. Replies can also end up in the wrong place: a reply is applied according to whatever page is current when it arrives, not the page it was requested for. What is wanted: a failure stops the spinner and ends the pull, and keeps rows already shown. The empty layout should appear only when the list is empty. Each reply should change the list for the page it asked for.

Today getRestData parses the reply on a background thread. That same thread clears or appends to resList, chosen by the field pageIndex, and only then sends message 1100. So the adapter's list changes off the main thread while the list view may be reading it. pageIndex is read when the reply comes back, so a later request that has already moved pageIndex can make an earlier reply clear or append wrongly. On error, the callback toasts, then sets relativeNoDatas visible and mProgressBar VISIBLE. That is plainly wrong: the spinner never stops and the pull-to-refresh is never completed.

I'll make the page parameter final and use it in place of pageIndex. Parsing stays on the worker thread, and the list mutation and setEnd calls move into a mHandler.post, so the adapter only ever sees changes on the main thread. I post a Runnable rather than sending parsed data in a new message, which keeps 1100's existing handling as it is. On error I hide the progress bar and call mListView.onRefreshComplete(). relativeNoDatas is shown only when resList is empty, so already-loaded rows stay on screen. The home screen has the same pattern and gets the same treatment; the city lookup failure also needs to hide its progress.

A test should load the saved list with a couple of pages, then go offline and pull. It should check that the progress view and the no-data layout are GONE and that the pull is no longer refreshing. An offline first load, with an empty list, should probably still show the no-data layout.